The ad SDK adapters and loaders still route their log output through LogUtil2. That helper is being retired in favour of a single logging entry point, Logger2, so that every ad source logs the same way. Until each call site moves over, the old helper cannot be removed, and log handling stays split across two places. The Gdt adapter is one of the remaining holdouts.

GdtSdkAdapter still logs through LogUtil2 in three places. reportStatus warns with the source name and the agreed flag after calling GlobalSetting.setAgreePrivacyStrategy. getAppId logs the app id at info level. Further down, an error is logged when appId is null or empty. The same migration is under way in AdSdkInitializer2, AdLoaderFactory, BaiduNativeAdLoader and AdSourceManager, each of which now calls Logger2 with the same logWarn, logInfo or logError methods taking a tag and a message. So here I only swap the receiver class and keep the null tags, the levels and the message strings as they are. I will not try to read the StringDecoder byte arrays or change them. The timing code after each call stays untouched too. I will not add a wrapper or alias that points LogUtil2 at Logger2, because the aim is for no caller to depend on LogUtil2 any more.

Imports need a look. If this file imports LogUtil2 explicitly, that import should become Logger2, or the file will not compile once LogUtil2 goes away. The other adapters and any remaining callers also still need checking. A useful test drives reportStatus and getAppId, plus the empty-appId path, and checks that each message reaches Logger2 at the expected level with a null tag.